MainActivity and several other activities are hard to read because of magic values and casts that do nothing. There are raw SDK integers in version checks, a literal 0 used as a colour, and a Serializable cast on values that are already serializable. I want these replaced with the named platform constants and the needless casts dropped. Behaviour must stay exactly the same, and readers and lint should see intent clearly.

In MainActivity, leaderboard rows past the top three get setColor(0). That is a fully transparent ARGB int, but it reads like "no colour" or a bug. Color.TRANSPARENT has the same value, so I use it and import android.graphics.Color. The menu check Build.VERSION.SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is also 11, so the comparison is unchanged. Both places that launch PositionActivity cast positions.get(0) to Serializable. Position is probably already Serializable; the neighbouring slider activity applies the same cast to list.get(i) for the same key. If so, the cast is redundant and I drop it. I keep the cast on the list itself, because a List is not Serializable by type and putSerializable needs it.

This is a readability sweep across the project, so the same treatment applies elsewhere. Literal 16 and 23 become JELLY_BEAN and M. The white shadow hex becomes Color.WHITE. The cache colour hint uses Color.TRANSPARENT. The intent action string becomes Intent.ACTION_VIEW. Vague argN parameter names get descriptive ones, and an unused Serializable import goes away. Every substitution must be value-identical, so no test should see a difference. The real check is that the build compiles without the casts. A quick run should also show the leaderboard colours, menu icon and position screen behaving as before.